The animator-scale lookup in CompositionRegistry.getRecomposer is harder to read than it needs to be. It copies the static `contexts` map into a local alias and keeps the cached entry in a variable with the vague name `obj`. The code should read plainly, referring to the map directly under a meaningful name, with behavior unchanged. This matches the cleanup being done in the other classes.

Right now getRecomposer copies `contexts` into a local `linkedHashMap`. It synchronizes on that alias and then looks up, creates and stores the per-context StateValue through a variable called `obj`. The alias adds nothing: `contexts` is a static field, and the local points at the same object. So locking on it or on the field is the same monitor, and the guarantee described in the comment still holds, that concurrent callers for one context get the same state. I'm dropping the alias, synchronizing on `contexts` directly, and renaming `obj` to `value`.

I'm not restructuring anything else. The flow and scope built for a missing entry stay as they are, and so does the seeded default of 1.0f for "animator_duration_scale". Moving to something like computeIfAbsent or a concurrent map would change how the lock behaves, and that is more than a readability pass should do. One thing I should check is whether `contexts` is ever reassigned; if it were, locking the field and locking a captured local could differ. It is probably final, but it's worth confirming. A test should show that repeated calls with one Context return the same StateValue, and that different contexts get different ones.